Listeners for received packets fire at the wrong time and on the wrong thread. Today the packet point and the post-handle point run where the connection handles the packet. For play packets that is the network thread, and it happens before the client thread has actually applied the packet. So a "post-handle" listener, such as the one behind the player-respawn point, sees a world state that has not changed yet. Received packets should be posted on the client thread instead, right around the moment the game applies them. Cancelling should still skip the apply.

The hooks on ClientConnection's static `method_10759` post every received packet at HEAD, cancelling on request, and post the post-handle point at RETURN. For a play packet the handler immediately hands the packet over to the client thread through NetworkThreadUtils' `forceMainThread`, so RETURN arrives long before the packet is applied. Listeners therefore run on the network thread and see stale client state. Anything derived from the post-handle point, probably including the respawn point, is misordered.

Hooking the handler methods one by one would be endless. The single place every play packet passes through is the `executeSync` call inside `forceMainThread`, which receives the Runnable that applies the packet. I'll wrap that Runnable with a ModifyArg and pull the packet in as a local argument. The wrapped task posts the packet point, returns early if it is cancelled (so neither the apply nor the post-handle runs), then applies the packet and posts the post-handle point. The receive hooks on ClientConnection go away, and its doc comment should say that only sends are posted there. Send posting stays unchanged. Packets that never go through `forceMainThread` would no longer be posted on receipt. That still needs a look, but it seems acceptable since the client applies those elsewhere. The example client's `receive` doc should name the new hook.

The test calls the hook method reflectively with a respawn packet (`class_2724`) and a recording apply. It checks that nothing is recorded before the returned task runs, and afterwards that the order is packet, then applied, then respawn. That pins both the thread handoff and the before/after placement.